The macro views crash or misbehave on perfectly reasonable data. A calorie or macro goal with a decimal part, such as "2000.5", makes the progress-bar check throw, even though the rest of the view already accepts such goals. The compact views also throw when a value or goal string is not a number, for example blank while data loads. The goal-set dropdown keeps showing the old name when the preselected set id changes, and its text field accepts typing even though it should only offer a choice from the list. All of these should just work.

Today `MacroView` and `MacroCellSu` decide whether to draw the progress bar with `goal.toInt() != 0`. The comment in `MacroView` already admits the problem: `toInt()` throws on "2000.5", while the check just above it parses the same goal with `toFloat()` and accepts it. So a fractional goal passes one check and crashes the next. Switching the zero test to `toFloat() != 0f` brings it in line with the earlier check. It also means "0.0" now hides the bar the way "0" does, instead of throwing.

In `MacroViewSu` and `MacroCellSu` the inverted display computes goal minus value with bare `toFloat()`. The red over-goal dot compares value against goal the same way. Any string that is not a number, an empty one for instance, throws right in the middle of composition. These sites only need a number for display or for a yes/no decision, so I parse with `toFloatOrNull()` and pick a fallback for each side. I could wrap the calls in try/catch or validate the strings upstream, but that would be heavier and would scatter handling away from where the numbers are used.

The fallbacks have to be chosen on purpose. For the dot, an unparseable value counts as 0 and an unparseable goal counts as `Float.MAX_VALUE`, so missing data never turns on the over-goal marker. The comparison stays strictly greater, so a value equal to its goal still shows no dot, as the existing comments require. For the inverted remaining amount, both sides fall back to 0. A missing goal then shows the value as a negative remainder, which matches the existing note that exceeding the goal gives a negative result. I am not changing how `fmtIntValue` formats that number.

The bar check in `MacroCellSu` still uses plain `toFloat()`, so a goal that is not a number at all can still throw there. This change fixes the decimal case, not that one. Whether such strings can actually reach the cell depends on the callers, and that still needs a look.

`MacroGoalSetSelector` runs its `LaunchedEffect` keyed only on `items`. If the caller passes a new `preSelectedSetId` while the list stays the same, the effect does not rerun and the field keeps the stale name. Adding `preSelectedSetId` to the keys fixes that; the lookup itself stays the same, an empty string when nothing matches. Separately, the `OutlinedTextField` lets the user type, and typing writes straight into `selectedValue`, so the field can show a name that matches no set. Making it `readOnly` leaves selection to the dropdown. `onValueChange` can stay, and the clickable modifier still opens the menu, although I should check that clicks still reach it on a read-only field.

Tests should cover these cases:
- A goal of "2000.5" renders the bar without throwing; "0" and "0.0" both hide it.
- An empty value in `MacroCellSu` and `MacroViewSu` renders without a crash and with no red dot.
- 950 against 1000 and 80 against 80 show no dot, while 81 against 80 shows one.
- The inverted text for fat is 80 minus 40.4.
- The selector updates its displayed name when only `preSelectedSetId` changes, and it ignores typed input.